The withdrawal tests leave two user-facing flows unchecked. The first is cancelling a withdrawal order that is still under review from the orders tab. The second is the "withdraw all" option. A cancelled pending order should show as cancelled, and the money it held should be released from the frozen amount. "Withdraw all" should submit the entire free balance, including amounts under ten. When the balance is two or less, it should refuse with the clean-fail message and leave the box unchecked. Both flows move real money between frozen and free, so a regression there would go unnoticed today.

The existing tests in this class cover ordinary withdrawal cases, and one of them already checks that nothing is frozen and no drawing row is written. Nothing exercises the cancel button on an order, and nothing covers the clear/withdraw-all checkbox. The stub store keeps orders in the "member.drawings" table and tracks `user.frozen` and `user.balance`, so both flows can be driven end to end against it.

For cancellation, I seed `user.frozen` with 50 and add a matching order with orderId 77, state text "审核中", and `canCancel` true. Then I open `DrawingAndRefundActivity` on the orders tab through `createDrawingIntent(DrawingFragment.TAB_ORDERS)` and tap "撤销". The test waits for the row to read "订单状态：已撤销" and then asserts that frozen has dropped to zero. I check the UI text together with the stored amount, because either one alone could pass while the other is broken.

For withdraw-all, the boundary is the key point. I set the balance to exactly 2 and refresh `UserSession`. I wait until the session reports 2, because the checkbox logic probably reads the cached user info. Then I check `user_drawing_money_clear`. The expected result is a toast equal to `member_drawing_clean_fail`, with the box reverting to unchecked. That pins "two or less is refused" at its edge. Next I set the balance to 8.5, which is above two but below ten, since the doc comment says withdraw-all works below ten too. I open a fresh withdrawal screen, check the box, fill in the real name and login password, and submit. The test waits until `user.frozen` compares equal to 8.5 with `compareTo`, not `equals`, because BigDecimal scale differences would otherwise fail the check spuriously.

I reuse `openWithdrawal()` and the `MemberTestSupport` helpers rather than building the screens by hand, which keeps these tests in line with the existing ones. The other member tests in this batch follow the same refresh-then-wait pattern for session data. I also still need to confirm that the stub's cancel endpoint actually decrements frozen and flips the state text. If it doesn't, the stub needs that behaviour for the cancel test to pass.